The InventoryViewModelTest rename-category step also waits for the renamed "Beverages" category to show up in the cloud. That ties a view-model test to remote sync timing, which makes it slow and fragile. The test should check only the local rename result.

Right now, after renaming the category, the test awaits product T2 reporting "Beverages" and asserts that the single category from `repo.observeAllCategories()` has the new name and image URL. It then awaits `SupabaseSync.fetchCloudCategories()` returning a category named "Beverages". That last wait depends on the push to Supabase finishing and on a network round-trip. Neither is what the view-model rename is about, so the step can probably stall or time out for reasons unrelated to the code under test.

I could raise the timeout or stub the cloud side, but the local checks already cover the rename. So I'm dropping the cloud await and the now-unused `fetchCloudCategories` import. The other cloud fetch imports stay, because they are still referenced in the file. What the test must still pin down is that renaming updates the product's category and the stored category's name and image URL together. I'm tightening the void-order wait in FnbViewModelTest at the same time, so it also awaits a view-model state signal.